Across the room dialogs, many methods are named `closeDialog` even though none of them closes anything. Some build or refresh the PK chair grid, some create a presenter, and some set up the window. The misleading name forces comments to explain it and invites misuse. Each method should be named for what it actually does.

In PkPeopleDialog, `closeDialog` is the `IPeopleView` callback. The first time it is called, while the views are set up, it builds `PkPeopleAdapter` from `presenter.chairsListOnly` and installs a grid layout manager. Later calls only replace the adapter's data. `PkPeoplePresenter.onChairChange` calls it on every chair change event. Nothing in it dismisses the dialog, so the interface comment and the presenter comment exist only to apologise for the name. I'll rename the interface method to `refreshChairs` and update the override, the setup call and the presenter call together. Otherwise the Kotlin override stops compiling. Behaviour stays the same: the null check on `mAdapter` still decides between building and refreshing.

The same false name appears in the other dialogs. There I'll give each method a name that says what it does: `initDialog`, `setUpWindow`, or `create…Presenter`. Several of those are protected or open, so any subclass overriding `closeDialog` probably has to be renamed as well, and I still need to search the project for them. A test should check that a chair change event still reaches the dialog's refresh and that the first call builds the adapter only once.